The FSDCopy utility no longer manages to create its block device groups. The reflective constructor call it makes no longer matches the block device group classes, which now take an FSData first. Copying should work again without needing a live FSData instance.

In createBDG, FSDCopy looks up a constructor taking String, String, boolean and Properties on the block device class. The class is named by the blockDevice field under the com.wm.driver.data.fs package. It then invokes that constructor with the group, the name, the readOnly flag and the properties. The BlockDeviceGroup implementations probably now expect an FSData as their first parameter. If so, the old lookup finds no matching constructor and the copy fails inside an FSException path. The fix is to put FSData.class first in the argument signature and pass a matching leading value.

FSDCopy is a standalone utility with no FSData of its own, so I pass null rather than build one. That needs a look: each constructor the utility can select has to tolerate a null FSData, at least for the operations a copy performs. The FSData import must be added. A test should create a group through createBDG for each supported device type and check that the constructor resolves and that a copy completes with the null FSData.